On the my-matches list, a page that fails to load is skipped for good: the next scroll asks for the page after it. A network error that arrives after the user has left the screen can also crash the app when it tries to show the failure toast. A response without "matches" should count as no more data, as the code's own comment says.

Today the scroll listener advances currentPage before calling loadPage, so the callback gets the page it asked for. onMatchesError only shows a toast and clears isLoading. It never takes the page number back, so the next scroll requests currentPage + 1 and the failed page's matches never appear. Only one page loads at a time, guarded by isLoading, so stepping currentPage back by one in the error path is enough to retry the same page. I prefer this to moving the increment into the success path, because the callback's page argument depends on the early increment. The toast calls getContext(), which is null once the fragment is detached, so I guard it the same way as the home screen's match-count toast.

In onMatchesLoaded, getJSONArray("matches") throws when the key is missing. That disagrees with the comment saying a missing array counts as no more data. optJSONArray returns null instead, and the empty-or-missing branch probably handles that, though I should confirm. The finally comment then needs new wording, since a malformed entry is now the thing that throws. Tests should check that currentPage drops by one after an error, and that an error arriving after navigating away shows nothing and does not crash.